The donut chart component sets its legend and donut constraints through single-letter fields on ConstraintLayout.LayoutParams (h, k) instead of the library's real property names. It is unclear what these fields mean, and they will probably not compile against the published ConstraintLayout API. The same layout logic should be written with the real constraint property names, with no change in behaviour.

The chart code sets up constraints in two places. In both, it picks an arrangement by slice count. With four or fewer slices, the legend's top and bottom constraints go to 0, which is the parent id, and the donut view's bottom also goes to the parent. With more slices, the legend's top goes to AppResources.ViewIds.donutChart, and both bottom constraints are cleared with -1. These values only make sense if h is topToTop and k is bottomToBottom. I map them that way because it fits the comment about constraining "to the parent… else to the donut view". The same h/k pattern appears in AssetsLegendView, and k appears in CuImageCardNBOItem next to PARENT_ID and UNSET, which supports this mapping. I keep the literals 0 and -1 as they are, so nothing changes except the names. Replacing them with PARENT_ID and UNSET would read better, but I'll keep this change to the names only.

The same opaque names occur in sibling files, such as p in the dashboard header and h/s in CUPageHeader. The Glide and ContextCompat calls have similar problems. Those files need the same fix, and the project should be searched for any that remain. A test should build the chart with four slices and again with five. It should check that the legend's topToTop is the parent or donutChart as expected, and that both bottomToBottom values are the parent or unset.